The camera view tells its parent handler that camera permission is missing by sending a bare number, 99. Other code in the project also passes raw numbers for event and message types, such as the observer type 2 or result code 0. Anyone reading that code has to guess what each number means. The permission signal should use a clear, shared name, so that sender and receiver cannot drift apart.

Today, in two places (getSystemCameraPermissionEnd and the later openCamera path), EarMirrorView checks Manifest.permission.CAMERA with ActivityCompat.checkSelfPermission. If the permission is not granted, it logs and calls parrentHandler.sendEmptyMessage(99), then returns without opening the camera. The javadoc also says "code 99". The handler that receives this probably lives in CameraShowActivity, since that is where the parent handler appears to come from. The risk is that the literal 99 is duplicated on both sides with nothing tying them together.

I'll refer to a named constant on CameraShowActivity, NOT_SYSTEM_CAMERA_PERMISSION, from both call sites and update the javadoc to match. I'm putting it on the activity rather than on the view or BaseCameraView because the activity owns the handler and its message codes. Its value must stay 99, or the receiving switch must use the same constant. I still need to check that. Behaviour should not change. A test should show that, without camera permission, the handler gets exactly that `what` and manager.openCamera is never called. The same cleanup replaces observer-type literals with CameraEventObserver constants and 0 with RESULT_CANCELED elsewhere.